The "Alert Settings" title in the alerts settings screen does not show in the app's custom medium typeface. The font is passed to the title span as a text string, so the title falls back to a default family. On devices that can take a typeface object directly, the title should use the real custom font, and older devices should keep working as they do today.

Today the action bar title is a SpannableString carrying a TypefaceSpan built from String.valueOf(SmartMeter.getInstance().getCustomMediumTypeFace()). That turns the typeface object into its toString text and uses the result as a font family name. The text is not a real family, so the span probably renders in a default font instead of the custom one. Android P added a TypefaceSpan constructor that takes a Typeface directly, which is the proper way to apply a loaded custom font.

I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.P. On P and above I pass the typeface object itself; below P I keep the current string-based call, so behaviour there stays as it is now. This needs the Build import. A custom MetricAffectingSpan would also work on older devices, but it is more code than this one-screen fix needs. A check should confirm the title renders in the custom font on P+ and is unchanged below P. Other screens probably use the same string pattern and are worth a look.